When a WXNetworkImageView sets only the gray attribute in XML and no wx_radius, it still gets rounded-corner handling with a radius of 0. Gray-only views should get just the gray effect, and rounding should happen only when wx_radius is given.

The constructor reads wx_radius twice. The first read defaults to -1 and decides whether to enter the block at all. Inside, a second read defaults to 0, and the round flag passed to GrayRoundRectFeature.safeSetGayAndRoundFeature is computed as radius != -1. With gray set and wx_radius absent, radius comes back as 0, so that check is always true and rounding is requested with a zero radius. The intent of the flag is "was wx_radius supplied", and wxRadius already answers that.

The smallest fix is to base the flag on wxRadius != -1 and keep passing radius as the value. I leave the second read in place because its 0 default is what gets passed when only gray is set. One edge case remains: an explicit wx_radius of -1 still looks absent, as it does in the outer condition. The TypedArray is recycled after the block, so both reads stay before recycle(). A test should check that a gray-only view requests no rounding, and that gray plus a wx_radius requests both.